Tapping a coin in the quotation list opens the old coin detail screen. The home list, new-assets list and search results point at different detail screens too. Every coin tap should open the same portrait coin detail page, so users get one consistent view.

Right now the quotation module's CoinItemClickListener reads the coin index string from the view's tag, which onBindViewHolder set. It then calls CoinDetailActivity.launch from the quotation.cointype package. Other entry points call different classes and methods: the search result listener uses the coin package's CoinDetailActivity.launch, and QuotationSearchActivity uses CoinDetailActivity.start and CoinDetailPortraitActivity.jump. I want all of them to go through CoinDetailPortraitActivity.Companion.start with a context and the asset string. I'm switching the import and the call here, and making the matching edits in the home, new-assets and search listeners and in QuotationSearchActivity.

I'm leaving the rest of the listener alone. The cast of the tag and the surrounding try/catch still log to Crashlytics on failure. Whether the old quotation.cointype CoinDetailActivity still has other callers needs a look before anyone deletes it. A test should tap a coin row and assert that the intent starts CoinDetailPortraitActivity with the tag's coin string.